The full-screen ad on the impression counter screen reads its unit ID from a generic stored key. The stored value it should use is the client full-screen ad ID, which is saved under its own key. Until that is fixed, the configured client interstitial never shows and the app's default ad unit is used instead.

In showFullScreenAd, BigSpin_ImpressionCounterActivity builds a new InterstitialAd and picks its unit ID from storeUserData. If the stored string is shorter than 10 characters, it falls back to R.string.app_interstitial_ad_id. Otherwise it uses the stored value. Today it reads "adId" for both the length check and the setter. The client interstitial ID is probably saved under "client_fullscreen_ad", so this screen either falls back to the default or picks up an unrelated ID.

I'll switch both reads to "client_fullscreen_ad" and keep the length-10 fallback unchanged. The check and the setter must use the same key, or a short or empty value could reach setAdUnitId. Other activities probably use the same pattern with "adId", so they need a look, as does the place that stores the server config. A test should cover both cases: a stored value shorter than 10 selects the resource ID, and a longer one is passed through as-is.